Logging across the app goes through more than one logging utility: this OCR capture screen uses AppLog, while other classes use Log2. Several names for one job make the code harder to read and search, and they let log output go through different paths. All logging should go through one shared logger, this screen included, and the messages and their levels should stay as they are.

In OcrCaptureActivity only onRequestPermissionsResult logs anything. It logs at debug level for an unexpected request code, meaning anything other than 40. It logs at debug level when the camera permission is granted. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it logs at warning level and then calls onCameraPermissionDenied. All three calls pass the string "OcrCaptureActivity" as the tag and go through AppLog. Other classes such as AlarmScheduler, StopEventReminderAlarmReceiver and LoginActivity are moving from Log2 to net.prilenor.payload.util.Logger, and new code such as the logging interceptor and TicketPresenter already calls Logger. I'll point this screen at the same Logger. Adding a wrapper or keeping AppLog as an alias would leave two names for the same thing.

The change itself is mechanical. I swap the import and rename the three call sites, keeping their method names debug and warning, their tags and their message text. That assumes Logger offers debug and warning with the same (tag, message) signature; I still need to confirm that. Permission handling does not change: the check on request code 40, treating an empty result as denied, and the early returns all stay. I also need to search the project for any callers of AppLog that are still left. A test would check that the grant and deny paths behave as before, and it can cover the empty grantResults case.